Several UI test classes each keep their own private helpers for a view's top, bottom and left edge on screen, and for the text shown under a view such as a dialog. These copies differ only in name. Tests should share one set from the common test helper class so they stay alike.

Today `AppFlow.screenText` idles the main looper and walks the activity's decor view with `collect`. That only covers an activity's screen, so the dialog test in `AccountSecurityTest` wrote its own text walker over the dialog's decor view. Its copy skips views that are not shown and trims each text. I'll split `screenText` so its walk takes any view. The new entry point won't idle the looper; the dialog test already idles before reading. I still need to check that `collect` skips hidden views and trims text the same way, because the dialog assertion expects exactly "请输入登录密码\n确定\n取消\n".

For positions, I'll add `screenTop`, `screenBottom` and `screenLeft`, all built on `getLocationOnScreen`. Bottom is top plus `getHeight`, which matches the private `bottom` copies. The tests that keep their own `top`, `bottom`, `screenTop`, `screenLeft` and `shownText` then drop them and call `AppFlow`. Their existing assertions should pass unchanged and so pin the behaviour down.